The SIP detail screen no longer compiles against the current Android SDK: the "fly to cart" animation listener is rejected by the compiler. The project needs to build again, and adding a SIP must still animate to the cart icon and then refresh the SIP cart.

In `makeFlyAnimation`, an anonymous `Animator.AnimatorListener` overrides all four callbacks with a nullable `Animator?` parameter. The platform interface now declares that parameter non-null. Kotlin therefore does not treat these methods as overrides, so the anonymous object is left with unimplemented abstract members and the build fails. The fix is to declare each parameter as a non-null `Animator`. The bodies stay the same: `onAnimationEnd` still calls `getSIPCart(context)`, and the other callbacks stay empty. `InvestDetail` has the same listener pattern and needs the same change.

I could switch to `AnimatorListenerAdapter` and override only `onAnimationEnd`. That is tidier, but it changes the shape of code that mirrors `InvestDetail`, so I'm keeping the minimal signature fix. The listener is attached to the animator set alongside the internal one that removes the flying copy, so the cart refresh runs once the animation ends. A cancelled animation probably also reaches `onAnimationEnd` and would still refresh, which matches today's behaviour. A test should check that the module compiles and that `getSIPCart` is invoked exactly once when the fly animation finishes.